The makeup parsers keep each part's loaded data as the generic plist base type, even though every part they load is an adjustable makeup part. The paired-part check that reports a missing half also goes through a general data check. The material parser and the concrete parser should both treat part data as an adjustable part. For paired parts, the missing-material check should keep naming only the half whose file cannot be used.

In the material parser, each entry sets `alpha` from `m.getAlphaForRealTimeMakeup()`. It declares `data` as `ARPlistDataBase` and fills it in a switch on the part position. Only paired parts set `intermediateState`, which triggers the pair load after the switch. If `isDataUsable(data)` fails there, the parser adds `intermediateState.material` to `lostMaterials` and logs "parseError(material lost)" with the part path. The concrete parser declares `data` the same way after working out its alpha with `StrengthCalc.toPercent`. Because the local uses the base type, the code can only rely on the base contract. Anything specific to adjustable parts would need a cast at each place it is used.

I'll narrow the declared type of `data` to `ARAdjustPart` in both parsers, rather than adding casts where the data is used. I'll also switch the paired-half check to a usability check on the plist itself. Every assignment inside the switches now has to produce the narrower type, so the loader methods that feed `data` need a look. The check method has to accept the narrower type. I also need to confirm whether the `ARPlistDataBase` import is still used. A test should load a pair in which one file is unusable and check that only that half's material is reported. A second case should show that a fully usable pair reports nothing, and that single entries still go only through the check at the end.